The save and load paths in ReflectDbCache do the same kind of work but name things differently. In the save path a local that holds a field's value is called field_data. In the load path the field's type string is called field_type, while the save path already calls it fieldType. The boolean check on load also wraps an int in Integer.valueOf just to compare it with zero. None of this changes what the code does, but it makes the two paths harder to read side by side. The wanted outcome is consistent camelCase naming across both paths and a plain zero check, with no change in behavior.

Today the save path reads each model field by reflection, switching on fieldType, and stores it in a local named field_data before putting it into cs under column.name. Booleans go in as 1 or 0. The load path walks the columns, looks up the column index with getColumnIndexOrThrow, and sets the field from the cursor, switching on a local named field_type. Two names for one idea, plus snake_case mixed into otherwise camelCase Java, is the whole problem. Nothing is broken. In the load path's boolean branch, Integer.valueOf(value) == 0 boxes the int and then unboxes it again for the comparison with the int literal. It gives the same result as value == 0 and only adds noise.

I'm renaming field_type to fieldType in the load path so both paths read the same. I'm calling the per-type value local fieldValue rather than keeping field_data, because it holds the field's value, and "data" says less. Each rename is local to its own if-branch or loop body, so nothing else in the file or project can refer to these names. I could also fold the repeated type-string comparisons into a shared helper or a switch, since the two paths mirror each other. That would be a structural change beyond a naming cleanup, so I'm leaving the dispatch shape as it is.

On edge cases, the boolean mapping must stay exactly as it is. Save writes 1 for true and 0 for false. Load maps 0 to false and any other value to true, which the existing comment describes. Comparing the primitive int directly keeps that. Types outside the listed ones still store an empty string on save and fall through untouched on load. The catch that makes load return null when a column is missing also stays untouched.

No other code needs to change. A round-trip test is the right pin: save a model with a String, an int, a long, a float, a double and a boolean both true and false, then load it and check every field matches. It should also load a row whose boolean column holds a non-zero value other than 1 and expect true, and check that load returns null when the table lacks a declared column.